When the batch SQL builder reads the input file in chunks, whitespace at chunk boundaries is lost. Text split across two reads can run together, for example "<A> " followed by " <B>" becomes "<A><B>", which corrupts the parsed content. Only whitespace at the very start of the file should be dropped.

Both read loops append each chunk to duelStr after calling trim() on that chunk by itself. The comment in the first loop already spells out the effect: whitespace at chunk boundaries disappears, so "<A> " followed by " <B>" becomes "<A><B>". That is the source of the merged tokens. In the first loop, which comes before setXmlHead(), leading whitespace of the whole file probably still has to go, so the XML head check sees the content from its first real character. So I strip the leading side of the accumulated string, (duelStr + chunk).stripLeading(), not of each chunk. Once content is non-blank this no longer removes anything.

The second loop feeds the separator split. There I append the chunk as read, with no trimming. A test should read input with whitespace exactly at a buffer boundary and check that it is kept, and also that leading file whitespace is still removed before the head check.